Facebook sign-in on the login screen misbehaves. The birthday sent to the server is always empty. If the server reply can't be parsed, the user still sees "sign in successfully" and the flow carries on anyway. The progress dialog can also stay on screen after a successful login. Sign-in should send the real birthday, report parse failures clearly, and clean up after itself.

The Facebook login request fills "birthday" from user.getProperty("user_birthday"). That is the permission name, not the property key on the Graph user, so the value is probably always null. The key the user object carries is "birthday". In the success branch of the HTTP callback, loginSuccess runs and the success toast always shows. The progress dialog is only dismissed in the failure branch. Inside loginSuccess, a JSONException is just printed, and execution falls through to the logging and the new Thread that uses userId. I'll dismiss the dialog before calling loginSuccess. On a parse exception I'll set userId to "error", show a failure toast and return early. The callback can then check that marker and skip the success toast. A separate boolean would also work, but userId is already the shared state the callback can see, so reusing it avoids a new field. One edge case needs a look: userId may keep "error" from an earlier attempt if a later success path doesn't overwrite it, so I'll check where it gets assigned.

The Facebook UiLifecycleHelper also has to follow the activity lifecycle. onResume currently calls super without forwarding to uiHelper, so I'll call uiHelper.onResume there and add onPause and onDestroy overrides that forward to it. Whether onCreate and onSaveInstanceState already forward still needs checking. The static act reference gets cleared in onDestroy when it points to this instance, so the finished activity isn't held. A test should cover three things: a malformed server response gives the failure toast and no thread start, the birthday parameter is non-empty, and the dialog closes on success.